The profile screen tests' class comment says each test uses its own user where it changes one, but the tests actually depend on earlier ones: b uses paula's login from a, and e, f and g use nick's account after his reset in d. The comment should state this so readers don't reorder or isolate tests blindly. An unused import should also go.

The class runs under RobolectricTestRunner with FixMethodOrder set to NAME_ASCENDING, and the comment already explains that one server serves the whole class because the profile API's base URL is fixed when it is first made. The last clause is wrong, though. The tests share state on purpose: b relies on paula being logged in by a, and e, f and g rely on nick's account as d's reset leaves it. Someone trusting the old wording could run a single test alone or rename one out of order and get confusing failures. So I am rewriting the clause to name these chains. I am not making each test fully self-contained, since that would change the tests' behaviour and is larger than a documentation fix.

The FragmentActivity import is no longer used in the file, so I am removing it. I should check that nothing still refers to it before building. This touches no test logic, so there is no new behaviour to test. The suite passing in name order is enough to show nothing broke.